Several teacher review screens misbehave. On the teacher's score list, after the teacher picks a different task from the action bar and the list reloads, the remind-all button stops working: reminding should still end in "提醒成功!" and never in an "未知错误" toast. The practice-manual type list should show each type once, even when its end comes into view again and again. A manual type other than the journal should offer only 未批阅 and 已批阅, and each tab should open its page. An essay opened from the selection should offer no review or mark buttons. Teachers depend on each of these.

In TeacherStudentScoreListActivity, set() wires the click handler by calling findViewById for R.id.remindBtn. The data callback, onDataLoaded, calls findViewById for R.id.remindBtn again, to show or hide the button depending on whether adapter.data is empty. The trouble is that each row of the score list holds a remindBtn of its own under the same id. The first lookup runs before the list has rows, so it finds the page's remind-all button. The lookup in onDataLoaded runs after rows exist, and it can return a row's button instead. After the teacher reloads for another task, the visibility toggle probably lands on the wrong view, and remind-all probably ends up in a broken state. The new test aims to catch that through the "未知错误" toast and the "提醒成功!" outcome.

The smallest fix is to look the button up once in set(), while there are still no rows, keep it in a local remindBtn, and have onDataLoaded use that reference. I could instead rename the id in the row layout, or search only within the header container. Renaming touches the row layout and the adapter, and it risks whatever else relies on that id. Scoping the search adds structure for no gain. Holding the reference keeps the existing meaning: the button is hidden when there are no scores. I'll add a comment there saying why the lookup happens early, so nobody puts findViewById back into the callback.

I still need to check where the other behaviours live. That means the manual type list's load-more handling, which should not append the same types twice. It means the tab setup for non-journal manual types, where the students without an entry are listed for the journal only. And it means the mode-1 path of TeacherEssayDetailActivity. I'll read those sources before deciding what, if anything, changes there. The tests state the behaviour I want either way.

In TeacherReviewTest I'll add scoresReloadedForTheChosenTaskStillRemindAll. It opens the scores and waits for 王小明. It then picks "我是指导教师的任务" and "2026级软件技术顶岗实习" through a pickOption helper in TeacherInspectionTest, which waits for a wheel that offers an option with that text. The test waits until the SmartRefreshLayout stops refreshing and finds the row again. It asserts the toast has no "未知错误", then reminds through the page's own remindBtn, outside the list, confirms the dialog, and expects "提醒成功!". Matching options by text rather than by index keeps the test stable if the order of the tasks changes.

For the manual types, the test opens the type list and brings 实习日志 into view three times, letting calls finish each time. It then collects the pluginKey of each entry in the adapter's data and asserts there are no duplicates. The key list goes in the failure message so a duplicate is visible. For 实习周记 the test asserts the tab texts read exactly 未批阅|已批阅|. It taps the tabs from last to first so the first tap really changes the page, and after each tap it checks the ViewPager's current item equals the tab index.

In the existing selection test, once the detail opens in mode 1, I'll assert that reviewBtn, markReviewBtn and reviewedBtn are all not shown. I use isShown rather than a visibility check so that a hidden parent counts too. For that I import assertFalse. The other test classes gain their own cases alongside, and pickOption becomes shared there.